The web view's progress bar loads its drawable by a raw numeric resource ID. Any change to the app's resources can renumber that ID, and the bar then breaks or shows the wrong graphic. It should load its progress drawable by name, so it stays correct across resource changes.

WebViewEx builds a horizontal ProgressBar and sets its progress drawable with getResources().getDrawable(2131231031). That is a fixed integer. It matches whatever the resource table assigned at one point, but nothing keeps it in step when resources are added or removed. The fix is to import com.alrovel.druler.R and use R.drawable.webview_progress, so the compiler resolves the ID and catches a missing resource. WallFlowView's chip backgrounds and the styleable indices in LevelView and CircleImageView get the same treatment.

Keeping the number with a comment would still go stale, so I'm not doing that. In the fullscreen path, the bare ((AppCompatActivity) getContext()).getWindow().getDecorView() call throws away its result, so I'm removing it while I'm here. The cast and orientation logic around it stay unchanged. A test should inflate the view and check that the progress bar's drawable is the webview_progress resource. The unnamed drawable lookups elsewhere in the project probably still need a look.